The K-line game web screen shows "获取网络失败" and closes whenever any resource fails to load, even a minor image or script, which makes the game unusable on flaky networks. It should close only when the page itself cannot load. The web view settings should also stop allowing multiple windows and unrestricted mixed content, in line with the school web screen.

Right now `onReceivedError` in `KLineGameWebActivity` fires for every failed request: the main document, iframes, images, scripts, analytics beacons. It shows the toast and calls `finish()` no matter which one failed, so a single broken sub-resource kills the whole screen. `WebResourceRequest.isForMainFrame()` tells me whether the failure is the top-level page. If I gate both the toast and `finish()` on it, sub-resource errors are ignored and the page can degrade gracefully. I'd rather do that than drop the handler, because a real main-frame failure still needs to tell the user and leave. One thing to check is the older `onReceivedError(WebView, int, String, String)` overload: if it is also overridden somewhere, it does not need the same treatment, since it is only called for main-frame errors anyway.

For the settings, `setSupportMultipleWindows(true)` with no `onCreateWindow` handling makes `target=_blank` links and `window.open` silently do nothing, so I'm turning it off. I'm also moving mixed content from always-allow to compatibility mode. I'm making the same two changes in `XfSchoolActivity`, where I'm also replacing the magic `0` with the named constant. For testing, a failing image should leave the activity open, and an unreachable main URL should toast and finish.